The constituent-stock fragment that shows an index's member stocks in a left/right split table does not build as it stands. Its view bindings carry no resource ids. Its network error type, item-click listener and adapter calls use unclear names that do not match the real Volley, ButterKnife and BaseQuickAdapter APIs. It also reads the token and response keys from an AppConfig import that the sibling fragments do not agree on. I want it to compile and behave as intended against the standard library APIs and the shared app helper, consistent with the neighbouring fragments.

Right now every `@BindView` field in this fragment has no id argument. `initViews` calls `ButterKnife.d(this, contentView)`. Both recycler views register `new k.f.a.c.a.f.b()` listeners that override a method `s(k.f.a.c.a.b, View, int)`. The parse path hands data to the adapters through `o0(stockList)`, and the error callback takes a parameter of type `t` imported from `k.c.b`. None of these names tell a reader what they are. ButterKnife cannot bind a field without an id. So the fragment is not usable as code, even though the logic around it is coherent.

The intent is clear from context. `onLoadError` is the Volley error callback passed to `RequestHelper.requestSimple`, so its parameter should be `VolleyError`. The listener with a row-position callback is BaseQuickAdapter's `OnItemClickListener`, with `onSimpleItemClick(BaseQuickAdapter, View, int)`. The call that replaces the adapter contents after a page arrives is `setNewData`. The bind call is `ButterKnife.bind`. Each `@BindView` needs the matching `R.id`, taken from the field names and the layout `ms_constituent_stock_frag`: load_more, no_more_data, ll_empty_data, content_scrollview, left/right container recycler views, ll_content, loading_view, nested_scroll_view_ms and card_view. I still need to check those ids against the layout file.

For the config values I will point the token, `paramKey`, `dataKey`, `totalKey`, `isSuccess` and `openStockDetail` references at `AppUtils2` in `app.parser`. The related fragments are moving to that helper too. Today they import `AppConfig` from more than one package, so one class makes the lookups consistent. I could keep the unclear names and add thin aliases so they compile, but that would leave every fragment in this package speaking two vocabularies. Using the real library types matches SwConstituentStockFrag, SuperIncomeRankFrag and BelsaVanCombListFrag, which are moving the same way. The sibling fragments switch from `R2.id` to `R.id` in their bindings, so `R.id` is the right choice here as well.

The main edge case is index alignment on click. Both listeners index `stockList` by the row position the callback gives. That only holds because `setNewData(stockList)` hands the very same list to both adapters. I keep that call identical on both sides and keep the comment explaining it. The paging logic stays as is. `pageCount` is computed from `totalCount / pageSize` and rounded up. `currentPage` is incremented before the has-next check. `stockList` is cleared on the first page. A missing data or total key still throws into the catch, and `loading_view.showError()` remains the error response.

Beyond this file, other fragments in the combination and group packages need the same treatment. I should also confirm that `AppUtils2` exposes every member used here under these exact names: `token`, `paramKey`, `dataKey`, `totalKey`, `isSuccess` and `openStockDetail`. SwConstituentStockFrag uses `KEY_PARAMS` instead of `paramKey`, so the helper probably has to carry both, or one of them needs reconciling.

A test should pin down several things. After `initViews`, every bound view is non-null. The request map carries the token, innerCode, sort fields, `showNum` and `currentPage` under the helper's param key. A response whose total is 45 with page size 20 yields three pages and shows load-more after the first page. Tapping row i on either side opens detail for `stockList.get(i).getInnerCode()`. A Volley error switches the loading view to its error state.